Order queries over archived data (order states 10 and 11, plus the other archive-only query path) span one archived table per month in the date range, and both paging and counting break when that range covers more than one month. Each month is paged on its own, so a request for one page returns up to a page's worth of rows from every month. The total count comes only from the first month's table. Paging and the total should both apply to the whole date range, so users see correct pages and page counts whatever the range.

Right now the archive branches build one SQL template per month table. The template already holds the paging wrapper: `select tableFields from (select B.*, rownum as rownumcount from (select * from {ORD_CUST_F} where qyrcondition) B)`, with `Condition` appended when both `sRowIndex` and `eRowIndex` are not -1. `getUnionSqlByEndDateAndStartDate` then repeats this template once per month between `aStartDate` and `aEndDate` and joins the copies. Every copy numbers its own rows from 1, so the row-range filter runs inside each month. A range of three months can return up to three pages' worth of rows, each one a different slice.

The count path has the same flaw. Its per-month SQL probably returns one count row per table under the `bill_id` alias, and the union of those is read through `ordCust[0].getBillId()`. That takes only the first row, so the total covers one month. Pagination controls built on `rowcount` then disagree with the rows actually returned.

The fix is to keep each month's template a plain filtered select, `select tableFields from {ORD_CUST_F} where qyrcondition`, let `getUnionSqlByEndDateAndStartDate` combine them, and only then wrap the combined SQL once with the rownum layer and `Condition`. For the count I wrap the union in `select sum(bill_id) as bill_id from (...)` so there is one row holding the sum of the monthly counts, and the existing `ordCust[0]` read stays valid. I'd rather do this than change the union helper, because other callers probably use it with templates that have no paging. Reading every row in Java and adding them up would also work for the count, but summing in SQL keeps the reading code as it is. Moving the paging out of the template is how rows get numbered across months.

The same pattern appears twice: in the state 10/11 branch and in a second method that queries only `ORD_CUST_F`. Each has a paged list query and a matching count query. All four need the change, or a list and its count will disagree again. Since the outer select uses `tableFields` over `B.*`, those fields have to exist as columns of the month tables, which they already had to under the old inner `select *`. `Condition` presumably filters on `rownumcount`, and that alias now lives in the outer layer, so it should still resolve.

Some points still need a look. If the helper joins months with `UNION` and not `UNION ALL`, two months with the same count would collapse into one row before the sum, and identical rows across months would be dropped from the list. I need to check which it emits. Row order under rownum with no ORDER BY was already unspecified and stays so. A single-month range should give the same results as before. I should also check how an empty union or an empty result from `sum` behaves, since a null `bill_id` would break `Integer.parseInt`.

A test should cover a date range of at least two months, with rows in each, and a page window that crosses the month boundary. It should show that exactly `eRowIndex - sRowIndex`-sized slices come back, numbered continuously, and that the count equals the total across all months. It should also check that two months with equal counts still add up correctly, and that a single-month range behaves as before.